When an ORB table file is loaded, the table number is wrong whenever the id in the file name is not exactly three digits. A five-digit id such as "ORB-T-00012.xml" loses digits. Loading should recover the whole id in the file name, so that saving after opening writes back to the same file.

Right now loadFile takes the three characters just before ".xml" as the table number. Its own comment admits "ORB-T-1234.xml" gives "234". ORB ids are becoming five-digit and zero-padded, like CRS ids, which IdCreate now formats with %05d. So "ORB-T-00012.xml" would come back as "012", and a later Save would write a different file from the one opened. Rather than switching to a five-character tail, which would still break for any other width, I take everything between the fixed "ORB-T-" prefix and ".xml". That is substring(6, length - 4), and it works for any id length.

This still assumes the chosen file is named with that prefix and suffix. A shorter or oddly named file would make substring throw, and that needs a look. The Javadoc should drop the "3-character" wording. A test should do New, Save, Open on "ORB-T-00001.xml" and then Save again, and check that the id "00001" survives.